Activities across the app still wrap every findViewById call in an explicit cast such as (RecyclerView), (EditText) or (Button). The IDE flags these as redundant casts, which adds warning noise and visual clutter. The view lookups should read cleanly without the casts, and app behaviour should not change.

In Faq's setup, recyclerView, feedbackInput and submit are each fetched with a cast in front of findViewById. The project probably compiles against API 26 or later, where findViewById is generic, so the declared type is inferred from the assignment target and the casts do nothing. Dropping them is purely cosmetic: each lookup resolves to the same view through the same R.id, and any type mismatch still fails at runtime as it would have before. I'm only removing the casts, not moving to view binding or another lookup scheme, because that would be a much larger, riskier change for no functional gain.

The same cleanup belongs in the sibling activities, NUUser, NUClient, MCompany and UserProfile. That includes dialog lookups through view.findViewById, which is generic as well. While there I'd also drop the pointless toString() on getString("error_msg"). There is no new logic to test. A build with no new warnings, plus opening each screen once to check its views still bind, is enough.